The add-money screen carries throwaway local variables that only hold a value for one line before it is passed on. This clutters the payment and wallet-credit code and may draw compiler warnings. The same tidy-up is wanted across other activities, with the payment and request behaviour kept exactly as it is.

In AddMoneyActivity, the online payment path multiplies the entered amount by 100 and formats it through df2. It stores the formatted string in a mutable local, decimalFormat, and then parses that local back into onlinePaymentAmount. Later, the wallet-credit request turns jsonObject into str_Json and calls toString() on that string a second time before handing it to execute with ADD_MONEY_REQUEST_CODE. Neither local is used anywhere else. Both are declared var even though they are never reassigned, and the second toString() does nothing. I'll inline both: the df2 result goes straight into toDouble(), and jsonObject.toString() goes straight into execute.

The values computed are the same, so the formatting, rounding and payload stay unchanged. The edge cases, an empty or non-numeric amount, behave as before, because payAmount.toDouble() is untouched. Other activities get the same kind of cleanup. I considered wrapping the JSON-and-execute pattern in a shared helper, but that is a larger refactor than this cleanup needs. A test should check that the amount handed to the payment options and the JSON sent with ADD_MONEY_REQUEST_CODE match the current output.